Several hand-written GraphQL query classes, including the blocked inbound endpoints query, are typed only as generic Apollo operations, not as queries. So they cannot be used wherever the client expects a query, such as normal query execution, cache reads or watching. They should be real queries.

Right now BlockedInboundEndpointsQuery implements the generic Apollo Operation, and its Data implements Operation.Data. Apollo's query entry points are typed against the Query interface, whose type parameter must be a Query.Data. A plain Operation therefore doesn't fit the client's query path, and probably pushes callers toward casts or workarounds. The same problem shows up in the sibling classes ContactGroupsQuery, EntitiesSearchQuery, ThreadPresenceQuery and others, so I'm fixing them all the same way.

I'll switch both the class and its Data to Apollo's Query. In that package, the schema also has its own type named Query, which some siblings import from the generated type package. Importing Apollo's interface under an alias, ApolloQuery, avoids that name clash without renaming the schema type. Any callers that currently treat these classes as bare Operations or cast them still need a look. A test should check that each class is a Query and that one runs through the client's query path and decodes its Data.